Two parameter names in Zilean are confusing. saveBurp takes its flag as "gta", which has nothing to do with the burp preference. The MediaPlayer error callback names its player "binaryMp". Both should have names that say what they hold, so readers are not misled. Behaviour must not change.

In saveBurp(Context, boolean) the value is passed straight to save(context, BURP, ...), but the parameter is called "gta". That name is unclear and probably left over from another setting, and it makes the method look as if it stores something other than the burp flag. It should be named "burp" to match the BURP key and the method name. Inside the MediaPlayer.OnErrorListener, onError receives the player that failed, calls release() on it, and returns false. Calling that player "binaryMp" says nothing useful, so "failedMp" fits the comment about releasing on error.

Both renames are local. Java callers use position, not parameter names, so no call sites need to change, and the logic stays identical. I'm keeping the release call and the false return value as they are. A test doesn't add much here. At most, a check that saveBurp followed by the matching get on BURP round-trips the value would still pass.